Several ViewModel members carry names that misstate what they do. The LiveData called `unreadCount` actually holds the selected bottom-navigation item id. `clearReports` wipes every local table on logout. The misleading names invite misuse, so each should be named for what it really does.

In this activity, logout calls `settingsViewModel.clearReports()`. In SupportViewModel that function just forwards to the repository's `deleteAllTables()`. `onBackPressed` writes `R.id.action_user_profile` into `navigationViewModel.unreadCount`. Most fragments that observe that LiveData compare the value with a menu id such as `action_feed`, `action_chat` or `action_room`. So it is a nav-selection channel and has nothing to do with unread messages. The ChatNowHostFrag comment still calls it an unread-count emission. I'll probably update that wording too, or at least check it.

I'm renaming rather than adding wrapper aliases. Keeping the old names would leave the confusion in place. The rename has to reach every caller together: PresenceViewModel's `selectedNavItem`, all the observing fragments, SettingsActivity's logout, and the other SupportViewModel renames (`deleteAccount`, `syncLanguageChange`). Behaviour must stay the same. Logout still empties all tables, and back from the profile still emits the profile id. A test should pin those two facts down, not the names.